Several test classes for the car-picker, search and More screens each reach the app's screens in their own way. Some borrow helpers that live inside one test package. Others build activities directly or read a tab's intent out of the TabHost by hand. Some tests only check the intent a tap produced and never start the screen it names. I want one shared way for tests in any package to open the app, switch to a tab, follow a tap to the next screen and read lists and texts. Tests should then run the real tab screens, not just inspect intents.

Today this test class imports its list and view helpers from PickTestSupport in the view package: rows, tapRow, texts, swipeRight, nextStarted and tabIntent, and it calls PickTestSupport.position by its class name. Its start() calls PickTestSupport.startFirstTab. The serial-page test taps 大众 and then 朗逸. It pulls the next started intent, checks that the component is BrandActivity, builds that activity by hand, and then only looks at the tab intents for BrandTypeActivity and BBSForumGetActivity to compare the serialid and fgid extras. Other tests do the same job differently. MoreTabTest digs the "more" spec out of the shadow TabHost and keeps private open and text helpers. SearchCarActivityTest builds SearchCarActivity from a bare Intent, without MainActivity at all.

The root issue is that, under Robolectric, a TabHost only records its tabs and never starts them. Each test therefore invents its own way to get from the recorded intent to a running activity, or stops at the intent. The helpers are also tied to one test package, and MoreTabTest, though it sits in that package, keeps its own open and text helpers besides. I want two shared helpers in the app's base test package. Screen holds view queries: rows, texts, text, position, tapRow and swipeRight. Host covers starting things: startTab for the first tab or a tab picked by its button id, next for the activity a tap asked for (checked against the expected class), open for tap-then-next, nextStarted, and serialPage for the brand-then-serial path.

I prefer this over promoting PickTestSupport as it stands. Its tabIntent only hands back an intent, which is exactly what leaves the tab screens unexercised. Starting the tab's activity from the recorded intent gives tests a live screen, and the intent is still there through getIntent(). So in the serial test I can cast Host.startTab(page) to BrandTypeActivity and check its serialid. I can start the 提车 tab through R.id.brand_button05 and check fgid from that activity's own intent. The fgid check moves after the favourite toggles. That should not matter, since the toggles only touch the favourite flag, but I will keep an eye on it.

There are edge cases. startTab needs both forms: with no id it starts the first tab, as start() and the serial page use; with an id it starts the tab behind that button, such as bottom_button02 for the condition search and bottom_button05 for More. next must still fail when the started activity is of the wrong class, so the dropped assertEquals on component names is not lost. serialPage has to tap the brand, wait for the panel, and tap the serial. Otherwise the history assertion that serial 21 is first in queryHistory has nothing behind it. The local lines that re-seed 帕萨特 and clear the series cache in the panel test are about stored data, not the picker. I am taking them out of this test; whether that refresh behaviour still needs its own coverage somewhere else is something I still need to check.

Other test classes have to follow. SearchActivityTest should open the app through MainActivity and Host rather than the static MainActivity.mainActivity. MoreTabTest should drop its private open and text helpers and its own TabHost digging. SearchCarActivityTest should reach its screen as the second tab. After that, PickTestSupport probably has no callers left and can go, but that needs a look across the test tree.

The behaviour these tests pin down should not move. The A index jump still lands on 奥迪. Brand and hot rows still fill the panel, and a swipe still removes my_list. A serial is still recorded in history, the page still shows its five tab labels, and the favourite still toggles between "1" and "0". What is new is that the BrandTypeActivity and forum tab activities actually start with serialid 21 and fgid 3021.